The in-game minimap is drawn as a plain rectangle centred on the middle of its component. It ignores the mapback frame's shape: map pixels, item/npc/player dots and the compass spill into areas the frame should hide. The player sits at the component's geometric centre instead of the middle of the frame's map area. The walk flag is a hand-drawn white pole with a red block instead of the mapmarker sprite. The minimap should be clipped to the mapback mask, with the compass limited to its corner, the flag drawn from the real sprite, and clicks mapped to the same centre so walking lands where expected.

Right now drawMinimap fills the component black and draws WorldMapUI.mapImage positioned so that the player's tile lands at cx + c.width / 2, cy + c.height / 2. Dots for ground items, npcs and other players go through drawDot, which takes fine coordinates and fills a 3x3 square anywhere inside the component clip. The compass sprite is drawn at the component origin, clipped only to the component rectangle. GameInput.drawFlag paints a small pole and pennant with fillRect. The only clipping is the component rectangle, so the frame's rounded map hole is never respected.

The mapback mask exists now that the asset loader fetches the mapback sprite along with the compass, the mapmarker, the hint arrow and the scroll bar. The spans come from FriendIgnoreStrings.computeMinimapMaskBounds: MinimapRenderer.minimapRowStartOffsets with ProjectileState.minimapDotPixels as widths give the map area. The map area is 147 by 151, measured from column 25 and row 5 of the component. MinimapRenderer.minimapPixels with Js5NetSystem.minimapMask give the spans of the compass corner. So the centre of the map is not the component centre but (25 + 73, 5 + 75). I'll name these as constants on MenuBuilder, since GameInput needs them as well.

For drawing, I could copy pixels by hand. But Pix32.draw already respects PixelRect's clip, so the simplest approach is to save the clip and, for each row with a positive width, set a one-row clip of that span. That clip is intersected with the saved one so the component bounds still hold. Then I redraw the sprite and restore the clip at the end. It redraws the sprite once per row, which is wasteful, but it reuses existing code and serves both the map and the compass. Rows with zero width are skipped. For dots, a per-row clip is overkill. A point test on the dot's centre against the map spans decides whether to draw the whole 3x3. A dot whose centre is just inside the edge may bleed a pixel past the mask, which is acceptable. drawDot therefore takes screen coordinates, with the fine-to-pixel conversion done at each call site. That lets inMinimapMask work in component-relative terms. It must return false for rows outside the starts array, and false when the spans aren't computed yet.

drawMinimap should bail out if the row starts are null, as it does for a missing map image. The player marker moves to the mask centre too. The compass is drawn through the corner spans at cx, cy.

In GameInput, the minimap click conversion must use the same centre constants, or clicks would be offset from what's drawn. drawFlag no longer needs the IfType. It computes the destination relative to the component and checks it against the mask with inMinimapMask. It then draws mapMarkerSprites[0] with its base on the point, offset up by innerHeight. It returns early if the sprite isn't loaded.

A test should load the sprites through GameAssetLoader.loadSprites from a fixture index. The fixture's mapback should have clear columns and a clear corner. The test should then check that map and dot pixels appear only inside the mask spans, that the compass colour shows only in the corner spans, and that the flag sprite lands at the expected point relative to MINIMAP_CENTRE. It should also check that a click at the centre walks to the player's own tile.